An entity's host block is currently typed through a generic Host abstraction, even though the only thing that ever hosts an entity is a block. Callers such as Viewport's enablement check, and entity copying, should work directly with the owning block, without casts through an abstraction that adds nothing.

Right now Entity keeps its owner in a field typed Host, exposed through setHost and getHost. When copyTo runs, it looks the host up in the DatabaseSession, casts the result to Host, and copies the host in with copyInto if it is missing. Viewport.isEnabled calls getHost and then getBlockRecord on the result. BlockBegin now has canAdd and copyInto, so it already covers what the entity side needs from its host. I am retyping the field, the setter, the getter and the copyTo cast to BlockBegin rather than keeping Host as an extra layer.

Everything else that uses getHost or setHost has to follow. Viewport's local variable needs the new type, and any other code that declares a Host needs a look. The null host case stays as it is: Viewport falls back to "*Paper_Space", and copyTo skips the lookup. A test should copy an entity whose host block has not been copied yet and check that the block is copied into the target drawing and then becomes the copy's host. It should also confirm that a viewport with no host still resolves paper space.